Explicitly non-null view lookups in pager adapter pages

The premium pager adapter assigns the results of `findViewById` straight to non-null `ImageView` and `TextView` variables. Each of these lookups should state in the code that the view must be present in the inflated page. The login pager adapter should get the same treatment so the two adapters stay consistent.

In `PremiumPagerAdapter`, each page inflates `premium_custom_view_page` with no parent. The code then looks up `imageView`, `textView` and `textView2` and assigns each result directly to a non-null local. The non-null requirement is only implied by the declared type. Depending on the SDK nullability annotations, Kotlin either treats the result as a platform type or flags a nullability mismatch. If an id goes missing from the layout, the failure appears at the assignment of the lookup, not later at the first use such as `setBackgroundResource`.

I plan to add `!!` to each lookup. That asserts presence where the view is fetched, and the variable types and later uses stay as they are. I am not using safe calls, because a page without these views cannot render and should not be skipped quietly. I will apply the same edit to `LoginPagerAdapter`'s two lookups. A simple test should inflate a page for a valid position and check that the image background and text are set from `pages[position]`.